Typing quickly in the city search starts one delayed search for every keystroke. Each of these searches still runs after its delay, so results for old queries can overwrite the current one. They also keep firing after the screen's view model is gone. Only the latest query's search should run.

Right now every non-empty query in CitySearchViewModel calls Timer().schedule with a SearchTask 500 ms out, and nothing keeps a reference to that Timer. Each keystroke therefore leaves its own pending search. They all fire in order, and whichever finishes last decides what the results show. Nothing stops them when the view model is cleared either, so a SearchTask can still run against a dead view model.

I'll keep the most recent Timer in a field. Before scheduling a new search I cancel the old Timer, which gives a simple debounce without moving the search into coroutines. I also override onCleared so it cancels any pending Timer. Cancelling a Timer that has already fired, or a null one, is harmless. The Idle re-emit guard stays as it is. A test should type several queries within 500 ms and check that only the last one searches, and that clearing the view model stops a pending search.